The page-change listeners on our ViewPagers are written against unclear single-letter names (dr, a, b) rather than the support library's public listener API. This makes the code hard to read and fragile against library updates. The listeners should use the documented ViewPager callback names, with page-selection behaviour unchanged.

In HomeView.setupPagerAdapter, the pager registers an anonymous dr through mViewPager.a. Two overloads are both called a: one takes an int and the other takes (int, float, int). The only method that does anything is b(int), which calls notifyPageShown. These names are unclear and do not document which callback does what. I will register through addOnPageChangeListener with a ViewPager.OnPageChangeListener. a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The dr import goes away, and ViewPager is already imported. Keeping the anonymous class is simpler than pulling out a separate class here.

The same pattern shows up in WelcomeActivity, InfoView, and BidJoinedView with PageChangeListener, so they all need the same mapping. The other screens probably do too. I must map b to onPageSelected in every place so that no behaviour moves. A test should check that selecting a page calls notifyPageShown with that position, and that scrolling alone does not.